Club activity prices with a fractional part show up truncated. A popular-activity cell or the activity detail screen drops the decimal part, so the member price, the regular price and the price in the list can all be wrong. Every price should appear exactly as the activity defines it.

In ClubCellBinder the popular-activity cell fills cell_club_popularact_price from StringUtils.formatPrice((long) activityDetail.price). The price field is probably fractional. The narrowing cast throws away everything after the decimal point before formatting, so a price like 12.5 is shown as 12. ClubPopularDetailActivity does the same cast for detail.price and detail.memberPrice, in both the VIP branch and the header with its "/非会员" suffix. Those calls need the same fix so the list and the detail page agree.

I will pass the value straight to formatPrice rather than round it first. Rounding would still lose cents and would misstate prices in the other direction. I still need to check that formatPrice takes the field's type, or gets an overload that does, and how it renders whole numbers, so existing integer prices do not suddenly show ".0". A test should pin three cases: a fractional price keeps its decimals, a whole price looks as it does today, and zero still formats sensibly.